The cartridge update service no longer lines up with the rest of the update code. It still uses the project's own `broadcast.LocalBroadcast` wrapper for its local receivers. It also reads the update object from `di.creator.holder`, while the fragments now get their dependencies from named presenter properties on the application's creator. The service should be brought in line so the update flow builds again. It must keep registering and unregistering the same receivers for abort, send-package, stop-service and progress actions.

Right now `CartridgeUpdateService.onCreate` casts the application context to `ToioApplication` and takes `mCartridgeUpdate` from `di.creator.holder.update`. It then registers `mLocalReceiver` for `ACTION_ABORT`, `ACTION_SEND_PACKAGE` and `ACTION_STOP_SERVICE`, plus `mProgressReceiver` for `ACTION_PROGRESS`, all through `LocalBroadcast.getInstance`. `onDestroy` unregisters both receivers through the same wrapper. The neighbouring fragments are being moved to `creator.cartridgePresenter` and `creator.targetListPresenter`. The update fragment already reads `.update` from `cartridgePresenter` as its `UpdateHolder`, so the service should read the same path. Then both sides share one update instance.

For broadcasts I'm switching to AndroidX `LocalBroadcastManager` and not keeping the `broadcast.LocalBroadcast` wrapper. Every other piece of code that sends these actions has to reach the same manager instance, or the receivers go silent. So the senders in the fragment and the DFU path probably need to move to the same API as well, and I should check each of them. Register and unregister must use the same manager, which they will here since both go through `applicationContext`. The AndroidX localbroadcastmanager dependency probably also has to be in the module's build file.

I'll leave the action set, the filters and the notifier wiring unchanged. A test should check two things. First, broadcasting each action through `LocalBroadcastManager` reaches the service's receivers while it is alive and not after `onDestroy`. Second, `mCartridgeUpdate` is the same object the fragment obtains from `cartridgePresenter.update`.